When the scale is set to pounds, the first value shown as weighing starts does not match the scale's unit, even though the earlier state already shows the right one. Both states should show the reading in the scale's own unit, so the number does not jump or mismatch.

In the callback switch in YHBluetoothUtil, state 2 posts onInitialValue with scaleData.weight when scaleData.unit is 0 and scaleData.lbWeight otherwise. State 3 posts scaleData.getWeight() instead, and the existing comment only notes this difference. Whatever getWeight() returns, it probably does not follow the scale's unit. So on a pound-set scale, the value shown when weighing starts can differ from the one shown a moment earlier. I'll use the same unit-based choice in state 3 and update the comment to say both states follow the scale's unit.

State 3 must still post the initial value before onStartWeight on the same mHandler, so the order stays as it is. A test should feed state 2 and then state 3 with unit 0 and with a nonzero unit. It should check that both report weight or lbWeight to match, and that onInitialValue comes before onStartWeight.